The splash-screen controller is hard to follow and easy to misuse. It extends a class with an unclear short name, and its keep-on-screen hook and install hook carry single-letter names. Its condition parameter is typed so loosely that a comment has to warn callers to pass something the pre-draw listener can cast. The wanted outcome is a controller whose base class and methods have descriptive names, and whose condition type is checked by the compiler rather than explained in a comment.

Right now SplashScreenController extends a1.a_2 and overrides M(b1_2) and x(). M stores the condition in this.h. It looks up the content view of the MainActivity held in this.g and attaches a pre-draw listener. The comment in M explains the trap: PreDrawListener later casts the condition to PreDrawGate, so a b1_2 that is not also a gate fails only at runtime. I rename the base to SplashScreenBase and the methods to setKeepOnScreenCondition and install. I type the parameter as PreDrawGate so the cast can no longer fail, and the warning comment goes away. Since b1_2 now implements PreDrawGate, MainActivity's existing condition should still pass unchanged.

Both methods carry @Override, so SplashScreenBase has to declare them with these exact names and signatures, probably with h typed to match. PreDrawListener's owner field and constructor parameter are retyped to SplashScreenBase. Every caller of M or x needs a look, MainActivity especially. The bodies stay the same. A test should check that content drawing is held while isBlocked returns true and resumes once it returns false.